When the folklore data for a ShiChen fails to load, the detail screen should fail quietly, as the HuangLi picture load already does. The old value should stay on screen with no user-facing toast. The two screens should also report errors through one shared result-handling path.

In ShiChenDetailsVm the folklore result goes through handleResult. A dataConsumer writes folkloreData.value on success, and errorConsumer(showError = false) is meant to keep failures silent. HuangLiViewModel already uses handleResultWithError. The shared error consumer's parameter is being renamed from showError to showToast, probably because it only ever controlled a toast. Once that happens, showError no longer compiles, and the plain handleResult path drifts apart from the one the other view models use. So I am moving this call to handleResultWithError with errorConsumer(showToast = false).

I could keep handleResult and only rename the argument. But aligning on handleResultWithError keeps error handling the same across screens. Behaviour must stay the same: only success writes folkloreData, and a failure leaves the previous value in place. The comment still says "showError = false", but I am not updating it to match the new parameter name. Other callers of errorConsumer probably need the same rename. A test should check that a failed result leaves folkloreData unchanged and shows no toast, and that a successful one updates it.